The image editor's effect code calls its rendering engine through opaque single-letter methods like `a` and `b`, so nobody can tell what each call does. The engine should be used through the readable GPUImage API across the editor and its listeners, with behaviour unchanged.

In this fallback listener, after `remake.applyEffect(24)`, the code asks `remake.effectEngine` for a rendered bitmap through a method called `a(currentBitmap)` and shows the result. If that throws a NullPointerException or an OutOfMemoryError, it shows `currentBitmap` again and hands it back to the engine with `b(currentBitmap)`. The OOM path also calls `System.gc()`. Those names say nothing about what they do. The engine type is moving to `GPUImage`, so the two calls become `getBitmapWithFilterApplied` and `setImage`. The control flow and the early return after the null-pointer case stay as they are.

The same renames have to happen together in `FilterApplyListener`, in `ImageRemake` (the field type, the construction and every `setImage` call), in `RestoreOriginalClickListener` (`deleteImage`), in `RoundedBitmapCollector` (`ResponseListener.response`), and in the tests. Otherwise nothing compiles. The tests should still check that the expected filter types are applied. They should also check that an engine whose `getBitmapWithFilterApplied` throws OutOfMemoryError leaves the current image unchanged.